MainPermissionListener types its fragment field and constructor parameter with an unclear class, H_2, imported from androidx.fragment.app. The listener should take a normal FragmentActivity there instead. Then callers like MainActivity can pass a real activity, and the code reads and builds against the standard API.

Right now MainPermissionListener holds the MainActivity, a source string, and a field named fragment whose type is H_2 from androidx.fragment.app. It is unclear what H_2 is, and it matches no public AndroidX class. MainActivity is also moving off its imports of H_2 and X_2 and onto FragmentActivity, so the listener has to match, or the call sites will stop compiling. I am changing the import, the field type, and the constructor parameter to FragmentActivity. The field name and the assignment stay as they are, so existing users of fragment keep working without edits.

One cheaper-looking option is a type alias or a wrapper around H_2. I won't do that, because it would keep the unclear type alive. I still need to check that whatever the listener calls on fragment exists on FragmentActivity, for example showing a toast or launching permission settings. A compile of the Dexter permission call site in MainActivity is the main check.